Once a fresh device has to go through the first-run guide before it reaches the login screen, the test driver's login helper and the plain start test fail. They expect the launcher to open the login screen directly. Tests should be able to start as a device that has already seen the guide, so the login-path tests keep working. The guide itself is tested on its own.

MainActivity.login() now checks InfoKeeper.needGuide() when no token is stored. If the guide is still needed it opens GuideActivity for result instead of LoginActivity. AppDriver.login builds MainActivity and then expects the next screen to be LoginActivity, so on a fresh Robolectric app it would get the guide. StartTest has the same problem.

I'd rather not drive the guide pages in every helper call. That would tie each login test to the guide's layout. Instead I'm adding a small starting helper that does three things: it initialises InfoKeeper with the Robolectric application, sets needGuide to false before building the activity, and then sets up MainActivity. Calling init first matters because the flag has to be stored before MainActivity reads it. AppDriver.login then calls this helper, and StartTest switches to it too.

AppStart, which is meant to show the real first start, should keep the plain build and step through the guide itself. StartLoginTest sets the flag in @Before for the tests that build MainActivity directly. Tests should show that after this helper the launcher opens LoginActivity, and that the guide still appears when the flag is left alone.